In the house list adapter, several local variables and parameters have names that hide what they hold. The row's mixed list is called `os`. Two text-measuring helpers use `textPaint1` with no second paint anywhere. The tag-content text parameter is called `str`. The recommended-consultant info passed into the discount flow is called `houseDetailEntity`, even though it is an `OrderemployeeInfo`. That last name is the most misleading, because it suggests a different entity. Please give these names that say what they hold, so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter works. A few of its names just make it harder to follow than it needs to be. In the row-binding code, `data.getT()` returns a raw `List`. That list can hold an `EmployeeInfo` and a `ProjectSloganInfo`, and each drives its own part of the row. It is stored in `os`, which tells a reader nothing. The loop filters by `instanceof`, and a null or empty list skips the work. I want the name to say "these are the row's items", so I'm renaming it to `items`.

The two width helpers each build a `TextPaint` named `textPaint1`. The suffix suggests a sibling paint that doesn't exist. Each method sets the size to `scaledDensity * 11` and returns `measureText`, on `tags.get(0)` in one case and on `text` in the other. Plain `textPaint` is enough. Because the two are separate locals in separate methods, giving them the same name is fine.

`showTagContent` takes its display text as `str`. Inside, it checks `TextUtils.isEmpty`, measures the text with `getTextWidth`, sets it on `tvContentTitle`, and compares the width with `widthLimit`. `content` matches the view it feeds and the Chinese doc comment about tag copy, so that is the new name.

The one name that actually misleads is `setDiscountLogic(HouseListEntity.OrderemployeeInfo houseDetailEntity, ...)`. The comment above the method calls it the recommended-consultant (推荐顾问) interface. The object supplies the employee id for `buryPointLeaveConfirm` and the avatar, name, see-count and order-count for the new `EmployeeEntity`. `houseDetailEntity` points a reader toward a house-detail model, so `consultantInfo` is the honest name. The null check stays as it is: with no info, `newEmployee` stays null and `DiscountUtils.setDiscount` still gets called. Only the identifier changes.

I'm keeping the scope narrow on purpose. Other things in the code are tempting. The two width helpers measure a view whose result they never use, and then measure again with a fresh paint. `widthLimit` is built from literal dp values. The raw `List` could get a generic type. Changing any of those would change behaviour or widen the change, and this task is only about names. So the measure calls, the `11` multiplier, the dp sums and the raw type all stay as they are. The class name's spelling stays too, since other code probably refers to it.

All of these are locals or parameters of private methods, so nothing outside the class can see them and no callers need to change. The one thing to check is that none of the new names shadows a field or another local in the same scope. I probably need to confirm that `items`, `content` and `consultantInfo` aren't already in use in those methods or as adapter fields, and if any are, pick another name. There's no new behaviour for a test to pin down. The class should compile. A quick check should confirm the house list still renders the consultant and slogan parts, the truncated tag content, and the consultant dialog the same way as before.